Fragment tests go back a screen in several inconsistent ways: calling onBackPressed on the top activity, finishing it directly, or private helpers that do the same and then settle. Activities that finish are never really torn down the way a device does it. Going back should be one shared, device-like operation so tests stop duplicating it and stop drifting from real behaviour.

In SettingsFragmentTest, one test calls host.top().onBackPressed() and then reopens settings without settling or following. Another calls host.top().finish() on the WebviewActivity before clicking a settings row. Neither path guarantees that the finished activity is destroyed or that the covered one resumes before the next step. The AppHost test host currently pauses and stops covered activities, and destroys everything only in stop(), where it swallows RuntimeExceptions. Other tests carry their own private back() helpers, or pair onBackPressed with follow() or settle() as they see fit.

I'll give AppHost a single back() that presses back on the top activity and then lets follow() destroy finished activities and resume the one underneath. Then I'll replace every ad-hoc variant with it, including the direct finish() here. Pressing back, rather than finishing, matches what a user does. Tests should check that after going back the settings list is live again, and that the notification switch state it reloads comes from the server.